The favourites list adapter subscribes to the app-wide event bus for CommonEvent but never lets go of that subscription. After the list leaves the screen, or the adapter is dropped, it keeps getting events and running refresh. That holds the adapter, and what it references, in memory and does work for a list nobody can see. The adapter should listen for events only while its list is actually shown, stop when it goes away, and resume cleanly when it comes back.

Right now initRxBus calls RxBus.getInstance().toObserverable(CommonEvent.class), subscribes this::refresh and throws away the returned subscription. Nothing can ever unsubscribe it. The bus is a singleton, so it keeps a reference to the adapter through the refresh callback for as long as the process lives. Each adapter instance that runs initRxBus adds another live listener that never goes away.

I'll keep the Subscription in a field and tie it to the adapter's lifecycle. onAttachedToRecyclerView and onDetachedFromRecyclerView are the natural hooks, but they only fire when the adapter is set on or removed from the RecyclerView. A fragment whose view is torn down, or a list scrolled off in a pager, can leave the RecyclerView detached from the window while the adapter stays attached. So I'll also add a View.OnAttachStateChangeListener on the RecyclerView: it releases on window detach and takes the subscription again on re-attach. I remove that listener in onDetachedFromRecyclerView so the view doesn't keep a dead adapter alive. ensureRxBus subscribes only when the field is null or already unsubscribed. That stops a second subscription when attach follows an existing one, including an initRxBus call that probably still runs from the constructor. releaseRxBus is also guarded, so repeated detaches do nothing.

Edge cases: events sent while the list is detached are lost. Unless the bus replays them, the list may be stale on return, and that is worth checking. If one adapter were shared by two RecyclerViews, detaching from either would drop the single subscription, but that setup is unlikely here. A test should show that after window detach or onDetachedFromRecyclerView a posted CommonEvent does not trigger refresh, that after re-attach exactly one refresh happens per event, and that repeated attaches never create duplicate subscriptions.